The synthetic default-argument constructor of DayStats takes its marker parameter typed as an unclear class, u01, rather than Kotlin's standard marker type. Callers that pass the standard marker cannot reach this constructor. It should accept the standard marker so those call sites resolve and compile.

Today DayStats has a five-argument constructor taking the day values, the total, a date, an int mask and a marker typed u01. It ignores the marker. It checks bit 4 of the mask and passes a null date when that bit is set, otherwise the given date, then delegates to the three-argument constructor. The only trouble is the marker's type: u01 is unclear. The mask behaviour and the delegation stay as they are.

I'll retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and add the import beside Intrinsics. Many other classes in the package are getting the same import, so this is probably one sweep across the package. I don't want to alias or subclass u01, because that would keep the unclear type around. Call sites that pass u01 or a typed null still need a look. A test should pin down that masks 4 and 5 give a null date and that 0 and 1 keep it.